Server replies that are pretty-printed, with newlines and indentation between elements, lose their values when parsed. Content titles and info, and error codes and descriptions, come back wrong or empty. Indented replies should parse exactly like compact ones, because servers may format their XML either way.

Compact replies already parse correctly, and the existing tests cover that along with truncated input returning null. With indentation, the whitespace between tags is probably being taken as text: either the value of the parent element, or the first text node read where the element's own value should be. So title, info, errcode and errdesc pick up blank strings. The content parser, the error branch and ErrorCodeTool.getOperatorResult all seem to read values the same way, so I want one fix in the shared value-reading step. Patching each handler separately would let them drift apart.

Whitespace-only text between elements should be ignored, while real text inside an element is kept as written, including inner spaces like "New hit". The test should check an indented contentinfo with a self-closing buytype, giving "c2 Rain New hit". It should also check an indented error reply, where errcode 300012 still maps to "111111" and errdesc "No such content" comes through.